When the guide refreshes the currently airing program for a channel, everything it had loaded earlier for that channel is lost and replaced by the single on-air item. The refresh should keep the earlier guide entries that do not conflict, so the schedule stays full and in time order.

Right now, after fetching the schedule for the window from now to now + 1, I call setPrograms(channelId, onAir). That overwrites the whole program list for the channel with just the on-air result, so the rest of the guide disappears until something reloads it. The catch branch already keeps the old data when the backend is unreachable, so wiping it on success is inconsistent.

My plan is to merge instead of replace. I take the existing list from programs, drop every old entry whose interval overlaps any new entry (half-open check: p.start_time < n.end_time and n.start_time < p.end_time), add the fresh entries, and sort by start_time. Dropping overlapping old entries rather than matching by id handles programs whose times have shifted. I do the read-merge-write inside synchronized (this) so another update cannot slip in between reading and writing, though other writers to programs probably need the same lock, which I still need to check. A null old list just gives the fresh entries. Tests should pin that non-overlapping old items survive, that overlapping ones are replaced, that programs which merely touch at a boundary are both kept, and that the result is ordered.